Analytics calls in the route code pass bare integers such as 132 to StatServiceUtil.trackEvent, so nobody reading the code can tell which event is being reported. The tracking calls should use the shared, named statistics keys so each event is readable and easy to find, with the reported events unchanged.

In RoutePopupClickListener.onClick, tapping a POI bubble first calls StatServiceUtil.trackEvent(132). After that it looks up the shown route through RouteDataManager and searches to that POI. The number 132 tells a reader nothing. Other route classes have the same problem: 131, 135, 184, 185 and 359 are scattered across the overlay, menu, state and search-request code. I want to replace each literal with its named constant from StatisticsKey in the sns.util package, here MULTI_ROUTE_PARKS_BUBBLE_CLICK, which needs a new import.

I'm choosing named constants over a comment beside each number because constants can be searched and shared across call sites, and the other files are being updated the same way. One thing needs a careful check: each constant has to resolve to the same id the literal used, probably 132 for this one. If it doesn't, the dashboards would quietly start counting under a different id. A small test that asserts every StatisticsKey value matches its old literal would lock that down. Nothing about the control flow changes.